The parameter and field names in the scene login task do not match what the values are used for. The value called "id" or "userId" goes into the request's credential slot, and the value called "token" goes into the slot for the original user id. Readers and callers can easily pass the wrong string. The names should state each value's real role, and they should agree with the other login tasks.

Today `LowercaseSceneTask` takes `(activity, gameId, id, token, scene, listener)`. It stores `id` as `userId` and `token` as `token`. `doFetch` builds a `TwitterLoginRequest` with `userId` in the third argument, which is the provider credential, and `token` in the last argument, which is the original user id. The two bind slots in between are null. So the names are close to backwards: "userId" is not a user id at all, and "token" is one. The sibling tasks (Google, Twitter, named scene, DMM scene) have the same confusion, and I am fixing them the same way. I will use `authCredential` and `originUserId`.

I rename the parameters and fields but keep their positions. Both are plain Strings, so reordering them would compile without error and silently swap values at every call site. Keeping the order means the request comes out byte-for-byte the same, and no caller's behaviour changes. The call sites still need a look to confirm their arguments really match the new meanings. A test should build the task with distinct strings and check three things: the third constructor argument lands in the credential slot, the fourth lands in the last slot, and the bind slots stay null. It should also check that LOGIN still suppresses the loading dialog.